The monster knock-back code in Monster still reads a skill's template id through the old `info` field on the active skill. That field has been renamed to `template`, so this code no longer matches the skill class. The knock-back should read the id through the new name and behave exactly as before.

Right now, during knock-back, Monster looks at the active skill of focusChar, or of the local Char when focusChar is null. It compares `activeSkill.info.id` against 72. Above 72, it adds 5 px of speed in the current direction every ninth frame. Otherwise, it takes 1 px off every second frame. The skill class now exposes its template as `template` rather than `info`, so both reads have to follow that rename. One is on the focusChar branch and one is on the Char.getMyChar() branch. The explaining comment also names the field, so I'm updating it to match.

I'm keeping this a pure rename. The threshold, the frame moduli and the null checks on activeSkill all stay as they are. Other places that read the skill's `info` probably exist, and they need a look too. A test should confirm that a skill with id 73 still speeds the monster up on frames divisible by 9. It should also confirm that id 72 still slows it down.